Every call to addFreeView in our view code has to be wrapped in a cast, such as (ImageView), (FreeLayout), (FreeTextView) or (GreenTopRow), before we can use the view we just added. The casts are repetitive and clutter the layout builders, and a wrong cast only shows up as a crash at runtime. The type checker should know that the call hands back the same kind of view we passed in. The screens should look and behave exactly as they do today. The grid cell in PhotoAdapter is one example of the pattern, and the same pattern runs through the other layout classes.

In the PhotoAdapter cell, the constructor builds a nested FreeLayout and then adds four ImageViews: the placeholder, photoImage, videoPlayImage and checkedIcon. Every one of these goes through addFreeView, and every result is cast back to the concrete type that was just created. The cast is there because addFreeView probably declares a general view return type, so the caller throws away type information it already has. The same pattern appears in CheckTextView, GreenTopRow, ManagementAdapter and SdMaintainFormALayout, including the overloads that take rule arrays and an anchor view.

I want addFreeView, and each of its overloads, to be generic in the view argument, so it returns that exact type. Then every call site can drop its cast. I could keep the casts and accept the noise, or add typed helpers per view class, but both leave the same duplication behind. Making the method generic fixes it once for every caller, and it is a change in compile-time typing only, with no effect at runtime. Within this file the order the views are added stays as it is, so the placeholder still draws beneath photoImage. The padding, scale types, resources and the GONE default on videoPlayImage stay untouched too.

The FreeLayout method signatures need a look so that every overload used here gets the type parameter. GreenTopRow chains setImageResource directly onto the call, which only compiles if the return type is inferred as ImageView, so it is a good check that inference works. Mostly the compiler pins this down. A small test could assert that the object returned by addFreeView is the same instance that was passed in, and that it ends up as a child of the layout.